The row list crashes while binding a row whose item is missing or has no group. In that case the group-header check throws a null pointer exception. Rows without a group should render without a header instead of taking down the screen.

In RowAdapter2's row binding, currentGroup comes from item.getGroup() and is then compared with currentGroup.equals(previousGroup) to decide whether groupLabelView is shown (visibility 0) or hidden (visibility 8). Two things can fail. If item is null, the getGroup call throws. If getGroup returns null, the equals call throws. The previous row's group is read with an unchecked cast from getItems().get(position - 1), and that value can already be null without harm, since it only sits on the argument side of equals. It is probably worth a look whether that earlier item can itself be null.

I am guarding both spots in place: null-check item before asking for its group, and require a non-null currentGroup before comparing. A row with no group then hides its header rather than showing an empty label. Swapping the comparison around would not work, because a null group would then count as different from a non-null previous group and show a blank header. Tests should bind a row with a null group at position 0 and at a later position, and assert the label is hidden and nothing throws. They should also confirm that a run of rows sharing a group shows the header only on the first row.